Magical essence, rods and bottles with a damage value above 4, such as 9, break. Looking up their unlocalized name or icon indexes past the five colours, and drinking such a bottle credits a nonexistent colour. Treat any out-of-range damage as white, the last colour.

Right now `func_77667_c` in all three item classes clamps damage to 0..15 before indexing `names`. But only five colours exist, so anything from 5 to 15 probably runs off the array. `func_77617_a` indexes `icons[par1]` with no clamp at all. The comments even admit it is valid only for 0 to 4. `ItemMagicBottle` also passes the 0..15-clamped damage to `addMana`, so a damage-7 bottle asks for colour 7. The upper bound is simply wrong.

I'll change every clamp to 0..4 and wrap the icon index in the same `MathHelper.func_76125_a` call. That keeps all three items consistent, and out-of-range values fall to white rather than wrapping or throwing. In the load test, damage 9 on each item should give a name starting "White " and an icon ending "_4". In the play test, drinking a damage-7 bottle should add 5 mana to colour 4.